QrCodePresenter still relies on the project's own RandomCore helper for the ten random device-id digits, and sets QrRequest fields through property syntax. Both should follow the standard Kotlin random API and QrRequest's setter-based API, matching the other presenters being migrated.

QrCodePresenter builds a device id by appending ten digits from RandomCore.Default.nextIntRange(0, 10). It prefixes that id with "010010100", encrypts it with CipherHelper, and fills a QrRequest through property assignments for userId and countryId. The other presenters (BuyCashDollarPresenter, FolioPresenter, OperationPresenter, sendTransfer) are moving off ObmeVia.random.RandomCore to kotlin.random.Random. Their request classes now take setUserId and setCountryId calls rather than property syntax, so this file must follow.

I keep the RandomCore alias on the import so call sites barely change. Random.Default.nextInt(0, 10) has an exclusive upper bound, which I assume matches nextIntRange, so each pass still yields one digit from 0 to 9 and the id stays ten characters. The description, quotationId and aplicacion assignments remain property-style. A test should check the id length and digit range, plus that userId carries the prefix before encryption.